The mean-speed calculation in RouteActivity uses the opaque names `b4` and `b5` for the distance and hour values it divides. That makes the speed formula harder to read and review. The variables should have descriptive names, and the result shown to users must stay exactly the same.

Right now, when both `allMeter` and `hour` are non-zero, the code wraps each in a BigDecimal called `b4` and `b5`. It divides them to one decimal place with HALF_UP rounding and writes the result plus "KM/H" into `meanSpeedTv` and `meanSpeed2Tv`. The numbered names say nothing about what they hold, so a reader has to trace back to `allMeter` and `hour` to see that this is distance over time. I'm renaming them to `distanceValue` and `hourValue` so the division reads as what it is. I'm keeping the BigDecimal arithmetic, scale, rounding mode, guard condition and both setText calls exactly as they are.

This is a pure readability change, so behavior shouldn't move at all. The comment above notes that `hour` is computed with whole-number division of the drive time. That is a separate concern and I'm not touching it here. The variables are local to this block, so nothing else needs updating. A test should confirm that, for fixed inputs, both text views show the same formatted speed string as before.